The balance banner on the credit-transfer screen cannot be fully wired from its collaborators today. The code that collects and routes the banner's responses, the dialog callbacks and the request helpers in app.creditTransfer all expect the BalanceBannerViewModel to expose things it does not. They need writable access to its dialog and navigation event streams, its dispatchers, the support settings under the name they read, and ways to start the organisation credit URL fetch and the close-credit entrance check for an account. Without these the banner's organisation-credit and close-credit flows cannot be built or run.

BalanceBannerViewModel currently keeps its dialog and navigation events behind private MutableSharedFlows. It exposes only read-only SharedFlows, such as navEvents built with asSharedFlow(), and it holds coroutineDispatchers as a private constructor property. The collaborators in app.creditTransfer are separate classes that take the view model as a parameter. The response router (BalanceBannerCollector2, which the helper file also aliases as PaymentViewObserver) needs to emit into those flows. The request lambdas need the dispatchers. The callbacks read a `config` to get supportTell, and the state observer reads a `bannerState`. None of these names exist on the view model yet.

Rather than move the request logic into the view model or rewrite the collaborators, I expose what they already expect. The two mutable flows become @JvmField properties that point at the same private backing flows, so whatever the router emits reaches the existing dialogEvents and navEvents collectors without any new stream. coroutineDispatchers becomes a @JvmField val. `bannerState` is a getter over dialogEvents, because close-credit entrance results travel on that stream. `config` is a getter returning supportUseCase, and the SupportUseCase.getSupportTell extension reads supportTell from it. getBriviVelUrl and prileRaEntrance(creditAccountId) each launch on viewModelScope and invoke BriviVelUrlLambda or PrileRaEntranceLambda with the coroutine scope. That keeps cancellation tied to the view model's lifetime. The PrileRaUseCase.getPrileRaEntrance extension maps a null entrance to an empty string, so that case needs covering.

Exposing the mutable flows widens write access, so only the creditTransfer helpers should use them. A test should check four things. An emission into mutableNavEvents shows up on navEvents, and one into mutableDialogEvents shows up on bannerState. prileRaEntrance passes the given account id through to the use case. Both launches are cancelled when the view model is cleared.